The app's shared singletons (ProjectApp's API component, RootDialog's current root dialog) are being exposed as Kotlin properties, not Java-style static getters and setters. This screen still calls the old accessors, so it stops compiling. Update it to the new access style.

AccountSecurityFragment reaches the Dagger component through ProjectApp.getApiComponent() twice: once in onViewCreated to inject the view model, and once in initViewModel on a fresh DeleteAccountViewModel. It also registers the password dialog with RootDialog.setCurrentRootDialog(it) before showing it. ProjectApp and RootDialog now probably expose these as companion properties, so the getter and setter calls no longer resolve. The fix is to read ProjectApp.apiComponent and assign RootDialog.currentRootDialog = it. I could add getter-style shims back on those classes instead. But the same migration touches many callers, including DeleteAccountFragment, ListObserver and the toolbar observers, so the cleaner path is to move every caller to property syntax.

Behaviour should stay the same. The view model is still injected in both places, and the dialog is still set as current before its arguments are built and it is shown. It is worth a look whether anything else in this file uses the old accessors. A compile of the module is the main check. A quick run of the password tap should confirm the dialog still becomes the current root dialog.